The view binding classes depend on an in-house helper package for view lookup and click callbacks. InternetSpeedActivity's binder uses `binding.ViewFinder` while at least one other binder imports `bindings.ViewFinder`, so the helpers are inconsistent across the project. These binders should use the standard ButterKnife runtime that they already rely on for `Unbinder`. That gives one consistent, maintained lookup path and keeps the behaviour per view id the same: a missing view fails with the field description, and a view of the wrong class fails the type check.

Right now InternetSpeedActivity_ViewBinding's constructor binds seven fields, test_button through iv_back, by calling `ViewFinder.findViewAsType` from `binding.ViewFinder`. Each call passes the source view, an `R.id` constant, a description such as "field 'ping_text'", and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The separate helper package is the odd part. Its name is also not settled: EpisodeActivity's binder imports `bindings.ViewFinder`, not `binding.ViewFinder`, and uses `R.ViewIds` instead of `R.id`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could repair or unify the local ViewFinder package instead, but that keeps a parallel copy of library code alive, and the ButterKnife call has a matching signature. The ids, description strings and target classes all stay the same. As the existing comment says, each field's declared type must still match the layout's view class. This binder has no click listeners, so nothing needs to move to `DebouncingOnClickListener` here. The LiveSubcategoryActivity binder does need that swap from `ClickCallback`, together with `Utils.findRequiredView` and `Utils.castView`.

The other binders get the same treatment: EpisodeActivity, LiveSubcategoryActivity, the AllFavouritesRightSideAdaopter ViewHolder, and probably more. In EpisodeActivity `R.ViewIds` also becomes `R.id`. Once nothing references the old helpers, they can probably go. A test should inflate the InternetSpeedActivity layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message containing the field description.